The message codes that the QingShu helper screens and the login logic use are bare numbers like 12314, 4097 and 16386. That makes it hard to tell which sender belongs to which handler, and easy to break them apart by mistake. Each shared message code should carry a meaningful name that senders and receivers both refer to.

Right now HelperSimulationListActivity switches on the literal 12314 in handleStateMessage. Only that code reaches super.handleStateMessage and handleLoadLast, and every other code is dropped. The value matters because LoginLogic sends the simulation list with the same literal. The only thing tying the two together is that both sides typed the same number, plus a comment in LoginLogic saying which range of codes goes to which request. If one side changes and the other doesn't, the list simply never loads, and nothing reports an error.

I'm replacing the literal with a named constant, CoursesMsg.GET_QINGSHU_HELPER_SIMULATION_LIST, and using the same constant where the message is sent. Keeping private per-class constants would still leave two separate definitions. Behaviour must not change, so the constant has to keep the value 12314. The other helper activities, MineFrag and LoginLogic need the same treatment. A test should check that a message sent by the list request still triggers handleLoadLast and the tip-banner logic, and that other codes are still ignored.